The GanZhiTables helper carries many duplicate names for the same data: the sixty-cycle list, the month-term lists and the five-rat hour tables each appear under several aliases, and some lookups are reachable through more than one method name. GanZhiTable adds yet more aliases on top. Anyone reading the BaZi input screens has to work out that these names all mean the same thing. I want one name per table and per lookup, with the BzReConInput screen using those names. The screen must behave exactly as it does now.

Right now BzReConInput reaches into GanZhiTables through alias names. It colours the ten stem labels with stemElement. It turns the hour branch into an index with hourIndexOf. It reads the sixty-cycle through pillars, both when it rolls a day forward to check the late 子 hour and when it returns a pillar from the cycPos computation (56 + pos, mod 60). It picks hour pillars from jiaJiTimes, yiGengTimes and the other *Times arrays. In GanZhiTables, pillars is just sexagenaryNames and each *Times array is just the matching *Hours array. So the screen sees the same data under a second name, and I can switch to the canonical names without changing any values.

I am collapsing the aliases rather than adding documentation that explains them. Every extra public field is more surface that someone might start using, and the GanZhiTable subclass has already grown its own second layer of names on top of the base class. The clean end state is one field per table: sexagenaryNames, jiaJiHours, yiGengHours, bingXinHours, dingRenHours and wuGuiHours. Lookups go through indexOf, branchIndex and elementOf. Once the alias fields are deleted, every caller has to move, and that includes DayKeInputForm as well as this screen. The compiler will flag any caller I miss, which is the main safety net.

The method swaps need more care than the array swaps, because the new method is not automatically an alias of the old one. I still need to check that elementOf returns, for each of the ten stems, the same element index that stemElement did. Otherwise the label colours would shift. I also need to check that branchIndex gives the same 0–11 result and the same negative value for unknown input as hourIndexOf did. The screen relies on hourIndex < 0 to show the "时不存在" toast. It also uses the index directly into the 13-entry hour tables, so any off-by-one there would pick the wrong pillar. branchIndex looks up only the first character, so an input like "子时" still resolves. The tbl.termsOf calls move to getYearTerms. I need to confirm these are the same method under another name. The switch reads entries 1 through 23 of the returned list, so it depends on getting the full 24 terms in the same order. The comment above that switch still names termsOf and should be checked so it does not go stale.

For edge cases, the next-day path takes indexOf(er3), adds one and reduces mod 60. So a day of 癸亥 has to wrap to 甲子 in sexagenaryNames, the same as it did through pillars. getMatchingPillar falls through to an empty string for a first character that is not a stem, and that does not change.

Beyond this file, DayKeInputForm needs the same treatment. Its cycleIndexOf calls become indexOf, cycle becomes sexagenaryNames, and hourIndexOf becomes branchIndex. In GanZhiTable, the findIndex and zhiIndex wrappers and the re-exported arrays go away. I still need to look at whoever called those, probably in the files not covered here.

A test should pin down several things. getMatchingPillar on a 甲 or 己 day at hour index 0 should give 甲子. The other four stem pairs should start at the pillars their *Hours tables define. branchIndex should map each of the twelve branches to 0–11 and return a negative value for a non-branch. elementOf should give the same element for each stem as before. Stepping from index 59 should return to index 0 of sexagenaryNames.